The login and PIN-settings tests each carry their own private copy of a helper that reads saved PINs from the login table. The copies already differ, since only one sorts its rows. The recovery test instead queries the database inline. One shared, consistently ordered way to inspect stored PINs is wanted so the assertions stay comparable.

Right now LoginTest has a private savedPins() that runs "select password, TAG from logininfo" with no ordering. PinSettingsTest has a near-identical copy that adds "order by TAG". RecoveryTest opens a Cursor itself to check the TAG 0 password. The unordered version depends on insertion order, so its output could vary depending on how rows were written. I'll put a single protected savedPins() on AppTestBase, which already inserts login rows through DBLoginCommunicator. It uses the ordered query, so the real PIN (TAG 0) comes first. Then I'll drop both private copies and the Cursor and DBLoginCommunicator imports they needed.

LoginTest's existing assertions on savedPins() need a look now that rows are sorted by TAG. With a single row nothing changes, but with several rows the expected strings must list TAG 0 first. RecoveryTest should switch to comparing the full "pin/TAG" string, for example "5678/0 9999/1". That pins down both the new real PIN and that the fake one survives.